SubsetUpdateContactApi still imports BodyType from com.hjq.http.model and implements request interfaces from the "unnamed" package. The contact API classes should move to the SDK's own easyhttp config and model types, so this request builds against the same HTTP layer as the others.

Right now SubsetUpdateContactApi takes BodyType from com.hjq.http.model and implements RequestApi and RequestBody from an unclearly named "unnamed" package. That second interface seems to be what supplies getBodyType, since the class asks for a JSON body. The sibling request classes are being pointed at com.soltatra.imsdk.http.easyhttp in the same pass, and they use a mix of names for the body-type interface: RequestType, RequestBodyType, BodyTypeProvider and RequestBody. All of them should end up on IRequestApi plus IRequestType.

So I swap the BodyType import, point the two interface imports at the easyhttp config package, and change the implements clause. I'm keeping the chained setters for userUid, uguUgUuid and uguUserUid as they are. What still needs a look is whether IRequestApi and IRequestType declare methods with the same names and signatures as the old interfaces, so the existing @Override methods still compile. I also need to check that the easyhttp BodyType has the JSON constant this class returns. A compile check of the module, plus a request through the new layer that confirms the body goes out as JSON, covers it.